The inventory "load items by id" action does not build cleanly: `launch` is not imported, and the result of the use-frame call is untyped (`Any?`), so the `when` branches on success, failure and loading cannot read the result properly. It should compile and handle those results with the correct types.

Right now `LoadItemsByIdAction` calls `handleException()` as an extension on a `UseProfileFrameLambda` instance. That class's `invoke` returns `Any?`, so `result` has no useful static type, and the `ResultSuccess` branch cannot read `result.item` as a list of inventory responses. `launch` is also used with no `kotlinx.coroutines.launch` import. I am typing `UseProfileFrameLambda` as `suspend () -> Result<List<ItemInventoryResponse>>`, matching what `useProfileFrameUseCase.execute` probably returns. Because the class is itself a suspend function value, I can pass it straight to `handleException(...)` and do not need a wrapping lambda. I believe `handleException` takes a suspend block and returns the typed `Result`, but that still needs a look. The sibling actions other than `LoadItemsByTypeAction` use trailing lambdas because their helpers have other shapes.

The behaviour should stay as it is. `StateUi.Loading` is posted first. A success whose item is null skips `onComplete` and leaves `items` unchanged. Failures still go through `ItemInventoryErrorLambda`. The other inventory actions need the same import and call-style fix. A test should pin down three cases: a successful id load sets `items`, a null success item leaves `items` untouched, and a failed result posts the error state.